The avatar placeholder for the user face image on the marketing campaign examine detail screen is passed as a raw numeric resource ID. That number breaks or points to the wrong drawable whenever resource IDs are regenerated. The placeholder should be referenced by its named drawable so it stays correct across builds.

In the binding's executeBindings path, BindingAdapters.loadImage is called for faceImage with activityDetailUserFace and the literal 2131165737 as the fallback image. Resource IDs are assigned by the build and shift whenever drawables are added or removed. A hardcoded value can silently end up pointing at some other resource, or at none. The drawable that number is meant to name is the settings avatar, R.drawable.ic_setting_avatar. Using the generated constant keeps the placeholder tied to that asset no matter how IDs are numbered.

I keep the same loadImage call and its arguments and swap only the third argument. The other setText bindings stay as they are. The class needs the app's R import, which is probably the package R, and I still have to check that. Other generated bindings may carry the same kind of literal and are worth a look. A test would confirm that a missing or failed face URL shows the settings avatar drawable.